The call that turns a measured altitude or distance into display text (number plus unit) is just called `format`, which is easy to confuse with plain string formatting or with rendering only a unit. That call should get a clearer name so readers know it prints the value too. Every label, notification and KML export should still show the same text.

In this waypoint list, the altitude row builds "altitude: " and then appends `UnitFormatter.formatAltitude(entry.altitude.toDouble(), timeFormat).format(context)`. The distance row sets its text directly from `formatDistanceInUnit(dist, timeFormat).format(context)`, with no label in front. Both take the object the formatter returns and call `format(context)` on it to get the number with its localized unit. The name `format` says nothing about whether the value is included, and it sits close to `String.format` and to `FORMAT_DIST_KM.format` in the scale bar. So I want the method on the result type to say plainly that it renders the value. The rename belongs on that type, probably, and I rename every call rather than keep an old alias, so that only one name remains.

The result type changes, so every caller has to move to the new name at once. That covers this list, the waypoint select dialog, the details screen, the KML writer, the tracking notification, the target and scale-bar overlays, the search sheet, the coordinate entry screen and the track list adapter. I also need to check the remaining callers elsewhere in the project. The output must not change. A test should pin down that the rendered altitude and distance strings, including the KML "Distance" and "Altitude" fields, are the same as before for metric and imperial settings.